In PmmProtocolSaveValidator, the local map of source (renewed) agreements is named with odd capitalisation: "ProTocol" in the middle of the word. That makes it awkward to read and to search for next to the other "protocol" names. It should be spelled consistently. The validation behaviour must not change at all, because this is only a readability cleanup.

In the renewal check, the validator collects the ids of the agreements being renewed. It loads the matching source agreements with status "C", reading id, billno, effectdate and invaliddate, and keys them by their id string in a HashMap. It then looks up each entity's continueprobillno id in that map. The map variable is called srcProTocolMap. The stray capital T reads as two words, "Pro Tocol". It also does not match how "protocol" is written elsewhere in the method, for example in priceprotocols. The fix is to rename it to srcProtocolMap.

The map is a local variable inside the proIDSet-size block. It is written in the loop over priceprotocols and read once in the per-entity loop, and those are its only uses, so I rename all three places together. I will not touch the query, the filter, the initial capacity of 1024 or the lookup keys. Sources not in status "C" are still missing from the map and skip the date check. Because nothing outside the method can see the name, no other file needs to change. Existing behaviour is enough for testing, though a regression test could confirm that a renewal whose source is in status "C" is still date-checked.